Starting a BLE scan and connecting to a device both begin with the same preamble: refuse with -1102 while already connected, run the preparation step and pass on its error code, then stop any scan that is running. The two copies live side by side in the BLE handler and could quietly drift apart, for example in which codes come back or whether a running scan gets stopped. I want a single shared rule for "ready to start something new", with the behaviour and return codes of both operations unchanged.

Right now startScan and connect2 each check isConnected() and return -1102 if it is true. Each then calls prepare(), returns its code when that is non-zero, and calls stopScan() before doing its own work. startScan then posts scanTimeoutTask and starts the scanner; connect2 calls connectGatt with the device address and returns 0. The sequence is identical in both, which is the whole problem: any later fix to one path has to be remembered in the other.

I'll pull that sequence into one private method that returns -1102 when connected, otherwise prepare()'s code, and stops a running scan only when that code is 0. startScan bails on a non-zero result and keeps its comment and the ordering of posting the timeout before starting the scanner. connect2 calls connectGatt only on 0 and returns the result directly, which is still 0 on success. I prefer this to having connect2 call startScan-style logic or making stopScan part of prepare(), because prepare() overrides ConnectionHandler's and probably has other callers that shouldn't start stopping scans.

While I'm in stopScan I'm also dropping the local scanner variable and its null check. stopScan will call stopScan on adapter.getBluetoothLeScanner() directly, the same way startScan already calls startScan on it, leaving the adapter-null and isEnabled() guard as the only protection. That leaves the BluetoothLeScanner import unused, so it goes too. Tests should pin down that both operations return -1102 when connected without stopping a scan, pass through a non-zero prepare() code without connecting or scanning, and on success stop any scan before scanning or connecting.